The SMS code screen's resend countdown doesn't work. The timer mapper turns each pushed delay into some unrelated event handler instead of a sequence of seconds left. The timer should count down once a second from the pushed delay to zero, so the screen can show the remaining time.

Right now TimerTickMapper implements a Function from Long to EventHandler. For every variant, callFun builds TickFunction(1L, 1), invokes it on the delta, and casts the result to EventProcessor. The TimerMapperHolder passed in is never used. SmsCodeViewModel switchMaps timerRelay through this mapper and then maps each value with TimerValueToTimeMapper, which expects seconds left. A handler object there makes no sense. I'll make the mapper return Observable<Long> and delegate to mapper.delayToTimerValueMapper.map(delta). That is exactly what the holder is for, so I won't add timing logic of my own here.

The when on variant stays, since every branch behaves the same. Edge cases: requestSmsCode pushes 0 first, which should yield a single 0. Any delay at or below 0 should yield just 0, and a positive delay should emit delay down to 0. A test should check these values and also that switchMap cancels the old countdown when a new value is pushed.